FaqActivity still uses unreadable single-letter names: its layout is bound through an unclear helper `f_2.a`, and it implements `SmsInstructionsPresenter.View2`. Other activities are moving to the standard AndroidX data-binding API and to the presenter's `View` interface. This screen should match them so it stays readable and keeps compiling.

FaqActivity's setupViews inflates activity_faqs through `f_2.a(this, R.layout.activity_faqs)`, which comes from an unclearly named `c.j` package. It stores the result as a `QuestionRowBinding` and then passes the binding and itself to the `SmsInstructionsPresenter` constructor. The class declares that it implements `SmsInstructionsPresenter.View2`. Other activities such as LoginActivity and InstructionActivity are switching to `DataBindingUtil.setContentView`, and SlidingHomeActivity now implements its presenter's `View`. The presenter interfaces are probably being renamed in the same sweep, so the old `View2` reference would stop compiling here.

The fix is to import `androidx.databinding.DataBindingUtil`, call `setContentView` with the same layout, and implement `SmsInstructionsPresenter.View`. I keep the order unchanged: the binding is set before the presenter is built, so the presenter has a target when showInstructions runs. I still need to confirm that the renamed `View` declares the same methods this activity implements. I also need to check that the generic return type still assigns cleanly to `QuestionRowBinding`. A test should check that opening the FAQ screen inflates the layout and fills in the instructions.